The achievements panel is built from a data holder whose fields carry level-scoring names. It passes image IDs through minScoreOneStar, minScoreTwoStars, minScoreThreeStars, bonusScore and parTime, and the achievement list through steps. Anyone reading the panel or the action that opens it has to guess that "bonusScore" means the locked placeholder image, or that "minScoreOneStar" means the background. I want the panel's input, and the comments around it, to say plainly what each value is: background, back button, locked image, the two ribbons, and the achievements. Behaviour on screen must stay exactly the same.

Right now ItemList takes a LevelInfo. It uses each field for something that has nothing to do with its name. minScoreOneStar is the background bitmap. minScoreTwoStars is the back button source. minScoreThreeStars is the ribbon on unlocked items. bonusScore is the locked placeholder sprite. parTime is the ribbon on locked items. steps holds the Achievement array, which gets sorted in place and laid out two per column. OpenAchievementsAction fills these with image IDs 121, 137, 117, 138 and 140 and sets steps from GameData.loadInstance().upgrades. A reader has to trace every use to learn that a "score" field is really a bitmap ID. That mismatch is the whole problem.

I could keep LevelInfo and just add comments on each field, or add a few aliases. But the comments would fight the names, and LevelInfo suggests a per-level concept this panel doesn't have. The doc comment already talks about "a level's achievements", which isn't accurate for a global gallery. So I'd rather give the panel its own holder type, GalleryInfo, with fields named for their role: backgroundImage, backButtonImage, lockedImage, lockedRibbonImage, unlockedRibbonImage and achievements. I'll keep ItemList's member name short as info, replacing levelData.

The mapping has to be exact, or the screen will quietly show the wrong bitmaps. 121 goes to backgroundImage, 137 to backButtonImage, 138 to lockedImage, 140 to lockedRibbonImage and 117 to unlockedRibbonImage. In ItemList, each old field read becomes the new name with the same ID. That covers the background, the two ribbon choices in the isUnlocked branch, the locked sprite and the back button source. The Arrays.sort call with ValueComparator, the two-rows-per-column loop, the y offsets, the ribbon offsets and the scrollLimit arithmetic all stay as they are. The comment about the in-place sort still holds, since the sort now runs on data.achievements, and that is still the caller's upgrades array.

Other code needs a look before I drop anything. LevelInfo may still be used by real level screens, so I only stop using it here and probably leave it alone unless nothing else references it. I also need to create GalleryInfo with matching field types: int for the image IDs, and Achievement[] for achievements, since upgrades is assigned to it. I'll update the MainScene comment on openAchievements and the OpenAchievementsAction doc so they say "gallery" instead of "level info panel". Any other code that builds an ItemList needs to move to the new type.

There are edge cases, but none are new. An empty achievements array still skips the loop, so x stays at scaleWidth(150) minus the offset. scrollLimit can then be negative, as the existing comment says. With an odd count, the last column gets one item. Neither changes with the rename. The odd pair of setPosition calls on rootNode also stays; I'm not touching layout here.

A test should pin the mapping. Given a GalleryInfo with distinct IDs, ItemList should request the background ID for the background sprite and the back button ID for the button. Unlocked items should get their reward image with the unlocked ribbon, and locked items the locked image with the locked ribbon. It should also check that the achievements array comes out sorted by ValueComparator and is laid out two per column. A second check on OpenAchievementsAction should confirm the five IDs land in the intended fields.